Meeting cards in chat cannot share a meeting's assets to a message, and they cannot list AI companion entries, because the message protocol definitions have no types for the engine's reply to a share request or for the AI companion settings. The wanted outcome is for these results to be representable. Sharing should then report back which session, which message and which asset type the engine answered for, and cards should show the AI companion entries in the engine's order.

The ZMsgProtos holder has small message classes, such as the emoji search filter near the end. It has nothing for a share-assets reply or for the AI companion conference settings. A channel-meeting manager needs to answer a share request through the UI callback with the session id, the message id and the authorize type. Cards also need a list of AI companion titles. I add three immutable value classes in the style of the existing hand-written protos: final fields, a constructor and getters. I don't add builders, because nothing here needs to build these step by step, unlike the meeting info class on the IM side.

For the settings result, a null list becomes an empty list. The list is copied and then wrapped as unmodifiable, so callers can't change it and later changes to the caller's list don't leak in. getListCount and getListList mirror protobuf naming, so existing call sites probably read naturally. This probably needs List, ArrayList and Collections imported in this file, which I still need to check. Tests should pin down three things: a null list gives a count of zero, order is preserved, and the share info round-trips its three values.